When deleting or saving a reminder (monit) fails, the user is still told "Monit poprawnie usunięty" or "Monit poprawnie zapisany". The error goes only to the log. Users need an honest error message when the operation fails, so they don't believe their data was changed.

In MonitViewController, both the delete handler and the update handler wrap the DAO call (monitDAO.usun and monitDAO.aktualizuj) in a try/catch. The catch only logs e.getMessage() and then falls through to the success flash attribute and redirect. So any exception from the DAO ends with the user seeing a success message for something that didn't happen.

For delete, the catch should add an error flash attribute under Message.ERROR.type() and return the same redirect to /spring/index?monityWlaczone=true. The user lands where they expect, just with an error. For the save, I'd rather not redirect away, because the form input would be lost. Returning the "planer/monit" view keeps the bound monit in the model so the user can retry. That view needs "priorytety" filled with Monit.Priorytet.values() again, and the error goes on the model, not in a flash attribute. A test should stub the DAO to throw and assert the error attribute, the view or redirect name, and that no success attribute is present.